RoutingTest and DeploymentJobsTest each carry their own private copies of the same test helpers, such as looking up bundle text or finding and clicking actors. New UI tests are coming and would need these helpers too. They should be shared from one place instead of copied into every test class.

RoutingTest has a private static text(key) that returns TelroBexGame.assets.bundle.get(key). DeploymentJobsTest has the same method, along with find, labelled, fire, click and a socket-recording runner. A new create-game rules test would need several of these again. GdxTestHarness already runs the headless program and has receive, so I'll give it public static text, find, labelled, fire, click and record. In RoutingTest I'll drop the private text and static-import GdxTestHarness.text, so the existing calls such as text("chatSessionAccepted") still compile unchanged.

The one thing to watch is a name clash. A test that keeps its own private text while also wildcard-importing the harness is fine, because its own method shadows the import. Leftover imports in DeploymentJobsTest that are no longer used, such as Group, LinkedHashMap, Callable and the socket types, need pruning. No new behaviour is involved, so the existing routing assertions passing unchanged is the check I need.